The quotes screen has two faults. Swiping through the quote pages leaves the wrong pages in the pager, because the old pages are not cleared out properly. And without a network, tapping a tab while the "No Internet Connection" dialog is showing can bring the screen down. A tab tap should leave the screen open until the user presses OK. The quotes tests should cover both cases.

The quotes test already checks that the third quote's status shows up. It does not check what stays in the pager after moving from page to page. TextPagerAdapter.destroyItem removes labels.get(position) from the container, not the object the pager hands in. If those two ever differ, the page that should go stays attached, and the pager fills up with stale children. Removing the given object as a View is the usual contract and does not depend on the labels list. To pin it down, I'll step viewer.viewPager through every joke with setCurrentItem(i, false) and assert the child count is exactly 2. After landing on the last page, only that page and its neighbour should remain. I'm leaving the offscreen limit at the pager's default.

Without a network, QuotesActivity shows the dialog and never builds the pager. Its tab callback still calls pager.setCurrentItem, which probably throws on the null pager. I'll guard that call with a null check rather than hide the tabs, since the dialog already explains the state. The no-network test, now renamed, clicks the second child of the tab host's first child and asserts the activity is not finishing. Then it presses OK and expects the activity to finish.